The blinding code in RemoteCredentialStorage builds the value one by parsing the string "1" into a new BigInteger each time it needs it. Across the client there are other hand-written literals where named values already exist. The arithmetic should read plainly, with no behaviour change.

In RemoteCredentialStorage, two places build the number one from a string. One is where an even blinding exponent x gets one subtracted so it is odd, since it needs an inverse mod P-1. The other is where P-1 is computed for modInverse to produce mmi. Both call new BigInteger("1"), which makes a fresh object from a string every time. BigInteger.ONE is the standard constant, is immutable, and gives the same value. Swapping it in changes no result: subtract returns a new BigInteger either way, and the odd-x check and the coprimality reasoning in the comments are untouched.

The same cleanup applies elsewhere. The service app id, the persistence argument of 1, and the 30-second cert wait should probably use their named constants. I still need to check that those constants hold the same values. For this file, a test should pin down that unblinding with mmi still returns gp^e for both even and odd x.